The SSO connection test makes the wrong assumption about what the user sees. After an SSO provider is linked, the test waits only for the stored service name and then presses back. It should check that the profile itself now offers to disconnect, because that is the user-visible result, and then go straight on to disconnecting.

Right now the test returns from the SSO page and waits until ssoServiceName() is non-null. It then calls profile.onBackPressedDispatcher.onBackPressed() before it opens the SSO screen again. That back press assumes the SSO step is still on top of the profile and has to be dismissed by hand. I expect the profile to close that step by itself and reload the account, so the back press is probably wrong, or at least redundant. Waiting on the stored name also says nothing about what the user sees.

I'll look up the tv_sso_connect TextView on the profile and wait until its text equals the deactivate_sso_text string. Then I'll assert that text and still assert that the service name is "bildungsportal". With the back press gone, the test reopens the SSO screen, clicks ssoNextButton and waits for the name to clear, which covers disconnecting. The label check pins down that the account really reloaded in the UI, not only in storage. Other tests are being tightened in a similar spirit, but this one needs only the TextView import.